The five menu-tab pager adapters (original, spotlight, movies, VOD, TV shows) each carry their own identical copy of the tab list, the page title from show_type, the page count and the argument-bundling helper. Any fix to how pages are titled or how arguments are packed has to be made five times. The shared behaviour should live in one place, and each adapter should keep only its own page choice.

Right now OriginalContainerAdapter extends FragmentPagerAdapter directly. It holds a private tabs list, returns tabs.get(position).show_type as the title and tabs.size() as the count, and has a private static withArgs. That helper puts header_tab_filter in the bundle only when it is non-null, always puts type and from, and sets the bundle on the fragment. The spotlight, movies, VOD and TV-show adapters repeat this word for word. Only getItem differs. I'm pulling the shared parts into an abstract MenuTabsPagerAdapter that still extends FragmentPagerAdapter. It has a protected final tabs field and a protected static withArgs, and each adapter's constructor just calls super(fm, tabs).

I'm keeping plain inheritance from FragmentPagerAdapter rather than overriding getItemId. The containers probably look pages up by their "android:switcher:" tag, so the default item ids must stay as they are. That note moves from each adapter's comment into the base class. The getItem switch in OriginalContainerAdapter stays the same; it just resolves withArgs and tabs from the parent now. The VOD adapter passing null for the filter must still leave header_tab_filter out of the bundle. A test should check that titles, counts and the bundle keys and values for each adapter match what they were before.